When the rstool servlet is asked to list with xml=1 and an xsl stylesheet, and that stylesheet fails to compile, the client gets an empty page and no clue what went wrong. The failure should come back as a visible error, wrapped as an rstool XML response, and a test should cover this.

When an xsl parameter is present, the servlet writes its XML into a buffer meant for the stylesheet (xmlout) and only later transforms it into the real client stream (xslout). If the stylesheet fails to compile, the exception handler still prints the error to out, which at that moment is the buffer. Nothing ever gets transformed, so the client sees nothing. My fix is in the catch block: when xmlout is non-null, I point out back at xslout and clear spatHeader. That way the existing branch for xml with no header yet writes a fresh XML declaration, the rstool action wrapper and the "ERROR: " text straight to the client. The partial buffered output is dropped on purpose, because it was never going to be valid.

The other file's handler needs the change. In WebAppTest I overwrite the stylesheet file with a bare "<xsl:stylesheet/>", which probably fails to compile. I then request the list again with xsl=test-list.xsl. The test checks that the body starts with the XML declaration, then rstool action="list", then "ERROR: ", and ends with the closing rstool tag and a newline. That pins down both that the output reaches the client and that the envelope is complete.